The accessor surface of the login and access-token managers is changing. Kotlin property-style reads like `loginManager.ban` or `accessTokenManager.banFromNetAuthToken` no longer match how those values are exposed, so this code must read them through explicit getter calls. The BAN/MSISDN mismatch check in the fusion identity full-auth flow has to keep working and keep behaving exactly as it does today.

Today `checkBanAndMsisdnMismatch` reads `banFromNetAuthToken` and `msisdnFromNetAuthToken` from `accessTokenManager` as properties. It also reads `ban` and `msisdn` from `loginManager` the same way. It reports `COMBINED_KEY_MISMATCH` when either pair differs and both sides of that pair are non-empty. Those managers now expose their values through explicit getter functions. I can see the same shift in other call sites, such as `getMsisdn()`, `getBan()`, `getAccessToken()` and `getTmoId()`. So the property syntax here should switch to `getBanFromNetAuthToken()`, `getMsisdnFromNetAuthToken()`, `getBan()` and `getMsisdn()`.

This is purely an access change. I keep the condition structure, the empty and null checks, the independent BAN and MSISDN comparisons, and the try block as they are. I considered caching `getBan()` and `getMsisdn()` in locals, since each is now called twice. I keep the direct calls so the change stays mechanical, which probably matters only if a getter isn't a plain read. A test should pin down that a mismatch in only BAN, or only MSISDN, reports the error. It should also check that an empty value on either side, or equal values, reports nothing.